The pop-up views in LightActivity (the colour picker and the shake pop-up) cast every findViewById result to TextView, SeekBar, ImageView or RelativeLayout. With the project's current Android APIs these casts are redundant. They add noise and produce lint and IDE warnings. The same pattern appears in CardActivity, MainActivity, FMOnlinePlayActivity, AlarmActivity, MusicActivity and several adapters. I want these lookups to read cleanly and the warnings to go away across the app. The pop-ups must look and behave exactly as they do today.

In showColorSelectPop, every child view except bgColorView is looked up with an explicit cast. This covers the three tooltip TextViews (redToolTip, greenToolTip, blueToolTip) and the three SeekBars. showYaoYiYaoPopView does the same for two ImageViews and a RelativeLayout. Each result goes straight into a local variable of the declared type, and nothing else depends on the casts. The project probably compiles against a platform where findViewById is generic and returns whatever View subtype the call site expects. That would make the casts dead weight and the source of the redundant-cast warnings.

Every one of these calls assigns into a typed local, so type inference supplies the target type and I can simply drop the casts. An explicit generic argument on each call would be an alternative, but it is noisier than the casts it replaces. Rewriting to view binding would go well beyond the need. One edge case matters: if a lookup result were passed straight to a method or chained without a target type, inference could fail, and those sites would need to keep a cast. In these two methods that does not happen. bgColorView is already declared as a plain View with no cast, so it stays as it is. If the layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at runtime. Only the place the check happens moves, not the outcome.

The same cleanup has to run through the other activities and adapters that use the pattern. Each of those should be checked for call sites without a target type. A test has nothing new in behaviour to pin down. What matters is that the project still compiles and the redundant-cast warnings disappear. Both pop-ups should still inflate, the colour SeekBars should still start at the red, green and blue parts of mColor, and the shake animation views should still resolve.